The ticket detail page does not clean up after itself when it closes: a running animation keeps going and the sound player is never released. After a successful ticket load, the query mode also stays where it was. I want teardown that frees these resources and a query mode that goes back to normal after a successful load, so later queries and sounds behave correctly.

Right now onDestroy in TicketDetailNewActivity calls super.onDestroy() and destroys the SystemTTS instance, and nothing else. The mSoundPool field and whatever animation stopAnimation() controls stay alive after the activity is gone. A SoundPool holds native audio resources and has to be released explicitly. A running animation can also keep callbacks pointing at dead views. So in onDestroy I call stopAnimation() and then, if mSoundPool is non-null, release it and set it to null. The null check covers the case where the pool was never created. Setting it to null keeps a late callback from touching a released pool. It is still worth checking that stopAnimation() is safe to call when no animation has started.

The second issue is in showTicketSuccessV2. After a successful load, ticketQueryType stays whatever special mode started the query. I reset it to TICKET_QUERY_TYPE_NORMAL there, so a refresh or retry uses the normal path. A test should check that ticketQueryType is normal after a successful callback. It should also check that destroying the activity releases the pool and leaves no animation running.